Three posting screens each carry their own text watcher for the input box: new problem, forum reply and article-comment reply. None of these watchers acts while the user types. We want one watcher that all three screens share, so there is less duplicate code to maintain.

Right now ContentTextWatcher is typed to NewProblemActivity. Its field and constructor both take that class, and its doc comment says nothing happens while typing because the screen checks the text when it is sent. ReplyForumActivity has its own ReplyForumWatcher and ReplyArticleCommentActivity has its own ArticleCommentWatcher. Those two probably do the same nothing, though I still need to check their bodies before I drop them. A base class or interface shared by the three screens is not needed. The watcher never calls anything specific to a screen, so widening the field and constructor to android.app.Activity is enough.

The two reply activities then construct ContentTextWatcher in place of their own watchers. The old watcher classes can probably be deleted once nothing else refers to them. I'll update the doc comment to name all three screens. A test should pin down that typing in each screen's input still triggers no action, and that sending still runs each screen's own check.